The phone-number fields on the login, register and forgot-password screens each clean input through a different helper with a different name: normalize, normalizePhone, normalizePhoneNumber, stripWhitespace. Other utility calls are scattered or cryptically named. I want one consistently named helper so every screen cleans numbers the same way.

In ForgetPasswordActivity, both the get-SMS-code click handler and the submit handler pass the raw mobile text through StringUtils2.normalize before RegexValidator.isPhoneNumber checks it. The sibling screens do the same job under other names. NewLoginActivity and ForgetPasswordFragment use normalizePhoneNumber, LoginFragment uses normalizePhone, and RegisterFragment uses stripWhitespace. The comments in several of these say the number is normalized, or that whitespace is stripped so spaces don't fail the check. I plan to call StringUtils2.removeSpaces everywhere, since the name says what the step does.

The risk is behavior drift. If any old variant did more than drop spaces, such as removing dashes or a country prefix, input it used to accept could now fail validation, so I still need to compare their bodies. The comment about the enable check reading raw text should stay accurate. Other files need the same cleanup: the dialogs' single-letter c calls become getColor and isEmpty, and CommonUtil calls in VerifyZhimaActivity move to StringUtils2. A test should confirm that a number typed with spaces passes validation on both click paths and that the cleaned string is what gets sent.